When no installed Java meets the required major version and no custom path is set, the launcher finds nothing to report. The Java install guide therefore cannot say which Java the player actually has. The guide should name the newest installed Java when one exists, even an unsuitable one, so players understand why launching is blocked.

Right now `findJava` has two paths. With a CUSTOM java type it returns the runtime at the custom path, or null. Otherwise it returns whatever `JavaRuntime.findSuitable(ForgepathJavaGuard.REQUIRED_MAJOR)` gives, and that is null whenever nothing installed is new enough. So the guard that shows the install guide gets null both when the machine has no Java at all and when it only has an old one, and it cannot name the older runtime. I'll keep the suitable result first. When that is null I'll fall back to the first entry of `JavaRuntime.getInstalled()`, and return null only if that list is empty.

This depends on `getInstalled()` being ordered newest first, which I still need to confirm. The CUSTOM branch stays as it is. Callers now get a runtime that may be below the required major, so the guard probably needs a look to confirm it checks the version and doesn't assume any non-null result is usable. I'll also update the doc comment. A test should cover three cases: only an old Java installed, where that runtime is returned; no Java at all, where the result is null; and a suitable one present, where it still wins.